In a live broadcast, typing "@" and part of a name in the comment box does not let a viewer tag someone. Suggestions should appear, and picking one should put the person's name in the comment. The posted comment should then carry a real tag for that person, so mentions work in live chat.

Today the screen builds a MentionTextWatcher but never attaches it to etWriteComment, so typing "@Ros" never loads suggestions. Nothing turns a picked suggestion into a tag either. I'll attach the watcher and keep a list of tagged users. I'll give the suggestions a ListView whose item click tags the picked user. That user's word is replaced with "@" plus their full name and a trailing space. The name gets a TagSpan carrying the "~reference~" id form, which postComment reads, so I don't need a second encoding. The watcher keeps the word's bounds in fields named reconnectAttempts and retryCount, which is unclear. I need to confirm those really hold the mention's start and end before I rely on them. Picking a suggestion also cancels the tag dialog.

In the watch-broadcast test, I'll type "Thanks @Ros" and wait for suggestions. Then I'll click the first one and post. The test should check the exact stored text, "Thanks @[[id][@Rosa Franklin]] ", trailing space included. That way both the replaced range and the wire format are pinned.